In the TopOn ad code, two things misbehave. After a banner is closed, its container is left invisible, so every later banner loads into a hidden layout and never shows. Also, calling showInterstitialVideoAd before the SDK is initialised reports a reward-video failure rather than an interstitial one. That means game code waiting on the interstitial failure never hears back.

Right now the banner close handling removes mBannerView from its parent and sets that parent to View.INVISIBLE. The comment there admits that this method never makes it visible again. showBannerAd adds the new banner to activity.bannerLayout and calls loadAd, but it never resets visibility, so the second and later banners stay hidden. I could leave the container visible when a banner closes, but then an empty strip might remain over the game view. Restoring visibility in showBannerAd, right after addView and before loadAd, keeps the container hidden only while there is nothing in it. The close comment should then say that showBannerAd undoes it.

In showInterstitialVideoAd, the !initSdk branch calls showRewardVideoFail with "激励视频未初始化". I'll route it to showInterstitialVideoFail with an interstitial message instead. A null activity still produces no callback, and I'll keep that as it is. Tests should check two things: that the banner container is VISIBLE after a close followed by a new showBannerAd, and that an uninitialised interstitial call fires only the interstitial failure callback.